The composable card classes still reach the Kotlin runtime through unclear short names. Parameter null checks go through m7.i_2.e, equality checks through m7.i_2.a, and the lambda result is z6.m_2.a. Someone reading NoteCardContent2, or its sibling cards and handlers, cannot tell at a glance that these are the standard not-null check, the null-tolerant equality and the Unit value. The calls should use the standard Kotlin runtime names so the code reads clearly. Behaviour must stay exactly the same.

In NoteCardContent2.invoke, the card scope and pageInfo.url are checked with m7.i_2.e and a name string ("$this$Card", "url"). The composite key hash is written when composer.O is set or when m7.i_2.a says composer.M() differs from compositeKeyHash. The method ends by returning z6.m_2.a. In context these are clearly the not-null parameter check, an equality test that tolerates null, and the Unit singleton. The only problem is naming, because a reader has to work out what each short helper means.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE at those points. I could add local wrapper methods with readable names, but that would add another layer when the real runtime API is already there, and it would make the classes diverge from each other. NoteCardContent, LabelItemContent, ShareSheetContent and NoteActionHandler are getting the same treatment, so every call site reads the same way. Any other file still calling m7.i_2 or z6.m_2 needs a look as well.

The edge cases are null handling and the key-hash branch. areEqual has to treat two nulls as equal and a single null as unequal, so the write happens exactly when it did before. The argument names passed to the null check stay the same, so any error message keeps its parameter name. The skip path, where changed & 17 equals 16 and composer.D() is true, is not touched. A test should pin down that a null card scope still throws, and that a composer whose stored hash already matches does not rewrite it. It should also check that invoke returns Unit.INSTANCE.